The bottom navigation view in the main activity layout is referred to as `bottomNavigationView`, but its binding class still exposes it as `bottomNavigation`. Code using the binding cannot use the expected name. The binding should expose the view as `bottomNavigationView`, matching the rest of the project.

ActivityMainBinding is an abstract ViewDataBinding that holds the bottom navigation, the toolbar and the toolbar title as public final fields. Its constructor takes a BottomNavigationView parameter called bottomNavigation and assigns it to a field of the same name. Since the view is now named bottomNavigationView, the public field has to take that name. Only the field name changes. The constructor parameter can keep its name, so the constructor signature and any generated subclass that calls it stay as they are, and the assignment just points at the renamed field. The toolbar, the toolbar title and the zero observable-field count passed to super stay unchanged.

Every caller that reads binding.bottomNavigation, probably MainActivity's navigation setup, has to switch to bottomNavigationView. The layout's view id probably needs a look too, so it stays consistent with the generated implementation. A test only needs to confirm that the project compiles and that bottom navigation still switches destinations.